On the ask-a-doctor detail screen, the reply editor's submit button never shows "发布". That text is written into the comment count in the header instead. Pull-to-refresh resets the page but never reloads anything. Loading more replies fetches the article comment list rather than this question's answers. Leaving the screen while the editor window is open can also leave that window attached to the window manager. The screen should label its submit button correctly, reload the first page of answers on refresh, and page through the correct answers. Closing it should clean up the input window.

In onCreate, initAdapter runs before the editor setup, and the comment there explains the ordering as protecting tvCommentCount. After the input view is inflated, the code looks up tvSubmitComment and then calls setText("发布") on tvCommentCount. The submit button is left unlabeled and the header count is overwritten. The fix is to target tvSubmitComment. I also update the ordering comment. initAdapter still has to run early, but the real reason is that it assigns the header views, tvCommentCount among them, which showData writes into when a reply arrives.

In the XRecyclerView listener, onRefresh only puts "1" into pageNum and, as its comment admits, issues no request, so the list never reloads. onLoadMore calls getArticleCommentList, which is probably copied from an article screen and belongs to a different endpoint. Both should call adviceComment on PBlend with the shared map and the page, using 1 on refresh. I still need to confirm that adviceComment takes a map and a page and that its callback handles page 1 by replacing the list rather than appending. Keeping the shared map is deliberate. Load-more leaves pageNum at the last page requested until a refresh or a posted reply resets it, and refresh now restores 1 before it requests.

The editor is added through the WindowManager and tracked by isEditorShown. If the activity is destroyed while it is shown, the view stays attached and the window leaks. In onDestroy, before super, I remove it with removeViewImmediate, guarded by the flag and null checks on manager and viewInput, and then clear the flag. Tests should check that the submit button reads "发布" and the count does not, that refresh triggers a page-1 adviceComment request, that load-more requests the next page from the same endpoint, and that finishing with the editor open detaches it without error.